The account module opens its "AccountPrefs" shared preferences with a bare literal 0 as the mode in many places, LoginPrefillCallback among them. Readers have to know or guess what 0 means. Every such call should state the private mode by name so the intent is clear. Behaviour must not change.

In LoginPrefillCallback, the prefill path reads "last_login_req" from "AccountPrefs" by calling getSharedPreferences with mode 0. It then parses the saved JSON for "lt", "ac" and "ct". The value 0 is what Context.MODE_PRIVATE stands for, so there is no bug. The literal just hides the intent. Elsewhere a comment even has to explain that "Mode 0 is Context.MODE_PRIVATE". The same pattern repeats wherever the module touches "AccountPrefs": the login and verify presenters, the auth activities, the password-limit countdown and the person-info screen. I want all of them to read the same way.

I'll swap in the named constant rather than wrap the lookup in a shared helper. A helper would touch more code and change call shapes, and all I want is readability. Files that don't already import android.content.Context need that import, and this file is one of them. The keys, defaults and resulting behaviour stay exactly the same. A test only needs to confirm that prefill still restores the last login type from stored JSON.